The collect/history screen and several sibling screens carry dead locals: values assigned and never read, redundant casts, and aliases of parameters. They trigger compiler and lint warnings and make the code harder to read. Remove them without changing any behaviour.

In the tab fragment's pager adapter, `setPrimaryItem` casts `obj` to `Fragment` into a local that is never used. It only calls super. In the delete branch for the history tab, the result of the `filter { ... }.map { it.delete() }` chain is stored in `deleteHistory`, and nothing ever reads it. The deletes happen as a side effect of `map`, so the chain has to stay. Only the binding goes. Keeping the statement also keeps the order intact: the records are deleted first, and then the re-query of still-selected names runs.

The same pattern shows up in other files. There are unused `item as Fragment` casts in HomePageActivity's adapters, `nav = t as Nav` in WebsiteListFragment, and `temp = t` in CollectHistoryListFragment. I will inline or drop these too, so the warnings go away everywhere at once. Nothing here changes runtime behaviour. A quick check that both tabs still delete exactly the selected records is enough.